The title popup in the recent bills screen, and in the wallet screen as well, is built with a raw numeric resource id for its animation style. That ties the popup to a magic number that breaks silently whenever resources are regenerated. Both screens should use the named popup animation style, and a test should guard it.

Right now initPopup in RecentBillListActivity constructs its TitlePopup with wrap-content width and height and passes the literal 2131100030 as the last argument. MyWalletActivity's initTitlePopup does exactly the same. That last argument is the animation style, and the literal is opaque. If resource ids shift, the popup ends up with whatever style happens to sit at that number, or with none at all. The fix is to pass R.style.TitlePopUpAnimation so the compiler resolves the id.

The ActionItem calls still carry the literal 2131099735. I'm leaving those alone for now and keeping this change to the animation argument. The position-based click switch is unaffected, because the order of the addAction calls does not change. For the test, the existing wallet popup test can assert that the latest PopupWindow's getAnimationStyle() equals R.style.TitlePopUpAnimation before it clicks each item. That pins the style down through the real popup rather than through the constructor call.